When a PASSION answer shows up at the table, the kiss-fire effect should appear on the table, play its animation to the end, and then leave the scene so it can be reused. Today nothing guarantees this. The effect could fail to show, could never load its skeleton, or could stay stuck on the table after it finishes. The game test for the passion answer should cover the whole effect, not only the arrow.

The existing passion test in GameTest runs until the own side's answer model reports AnswerKind.PASSION, then checks that the first arrow on that side is visible. It says nothing about the kiss-fire booster, which is a GdxChooseBooster actor that gets its skeleton from loadKissFireSkeleton. That loader and the refuse-slap one are private extensions, so probably the test, or other code under test, needs them at internal visibility to drive or check the booster. The intended outcome is that the actor loads its skeleton, plays, and goes back to its pool, which means it leaves the scene graph.

I'll assert this by walking the scene rather than holding a reference to the actor. That avoids depending on how the booster is created or pooled. I take the scene as the bottle actor's grandparent and search its children recursively for any GdxChooseBooster. The tricky part is that "absent" is also true before the effect starts. So I latch a flag once a booster has been seen, and finish only when it was seen and is now gone. Both stages are covered: the booster must appear and must be removed. runUntil gives the timeout if either stage never happens.